The main activity and the notifications hub fragment now use different generated view-binding classes. The binding for the main activity's layout is now ActivityMainBinding, and the notifications list binding is now BaseNotiListBinding. The deferred runnable that pads and relayouts the root, and that resets the notifications list, still refers to the old binding types. It has to compile and keep behaving the same against the new bindings.

This runnable switches on its cases. In one case it reads the system bar insets and sets left, right and bottom padding on binding.rootLayout, which it casts to ConstraintLayout. It then calls requestLayout on that root and on the container FrameLayout inside content, cast to MainContentBinding. In the other case it clears the NotificationsAdapter items, hides hubBinding.stateView with visibility 8, and calls getViewModel22().reload(). The local variables still have the types NewMainActivityBinding and NotificationsHubBinding. The activity's binding field and the fragment's binding field are probably declared with the new types now, so these assignments no longer compile.

The smallest fix is to change only the local variable types to ActivityMainBinding and BaseNotiListBinding. The field accesses, casts, null checks and the throw-null fallbacks stay as they are. I am not adding casts to the old types, because those classes may no longer exist. I still need to check that ActivityMainBinding exposes rootLayout and content, and that BaseNotiListBinding has stateView. A test should confirm that padding is applied only on the left, right and bottom and that the top stays at 0. It should also confirm that this case clears the list and hides the state view before calling reload.